In AppBean, setVersion_ stores a value that getVersion_ never returns: the getter reads the plain version field instead. Whatever is set as version_ is lost when read back. getVersion_ should return the version_ value that was set, so update-version data stays consistent.

The class keeps two parallel sets of fields, plain ones like version and underscore-suffixed ones like version_. setVersion_ assigns this.version_, but getVersion_ returns version. The comments on getVersion_ and getVersion say as much: both read the same field, so a value given to setVersion_ never comes back out. The cause is a simple field mix-up in one accessor, so the fix is to have getVersion_ return version_. Merging the two sets or pointing the setter at version would blur fields that are meant to be separate. Once the getter is fixed, the doc notes describing the crossover are wrong, so I drop them and trim the class comment to match.

Any caller that relied on getVersion_ returning version will now get version_ instead. Those call sites still need a look. I should also check that the Parcelable write and read order handles version_ consistently. A test should set version and version_ to different values and assert that each getter returns its own value. It should also run a parcel round trip to confirm version_ survives.